Every registry class in the init package, plus the music disc item, hardcodes the "hyper_crafting" namespace as a string literal. The mod id should be defined once and every register should use that single definition. That way the namespace cannot drift between registers, and a rename touches only one place.

HyperCraftingModEntities builds its DeferredRegister for Registries.ENTITY_TYPE with the literal "hyper_crafting". The blocks, items, tabs, menus, potions, mob effects, POI and villager profession registers all do the same, and so does the jukebox song ResourceLocation in IdfkItem. A typo in any one of these would quietly put entries under the wrong namespace, and nothing checks them against each other. The main mod class is the natural owner of the id, so I'll point every register at HyperCraftingMod.MODID. A per-file constant would just repeat the problem.

The value stays "hyper_crafting", so the registry ids are unchanged and saved worlds, recipes and the potion references to mob effects keep resolving. I probably need to confirm that MODID exists on HyperCraftingMod and equals exactly "hyper_crafting". Comments that mention "hyper_crafting" stay accurate. Other files such as sounds, features or blocks entities may still carry the literal, so they need a search too. A test should check that entities like "lazers" still resolve as hyper_crafting:lazers.